When new fragments are swapped into a ViewPager through the base pager adapter, the pager keeps showing the old fragments at each position. Replacing the list should make the pager display the newly supplied fragments.

The adapter extends FragmentPagerAdapter. setFragments replaces mFragments and calls notifyDataSetChanged, but the adapter overrides neither getItemId nor getItemPosition. The default getItemPosition reports POSITION_UNCHANGED, so the pager keeps its existing pages. The default item id is the position. FragmentPagerAdapter builds fragment tags from that id and finds an already-added fragment with the same tag, so it reattaches the stale fragment and never asks for the new one.

I fix both. getItemPosition returns POSITION_NONE for any fragment no longer in mFragments. getItemId returns mIdBase plus position. setFragments raises mIdBase by the size of the outgoing list so the new fragments get fresh ids and tags. The method just above setFragments, which also calls notifyDataSetChanged, does not move mIdBase, so its ids stay as they are. A test should swap in a new list of the same length and check that the visible fragment is the new instance.